The order repository is hard to read and maintain because its public interface and implementation refer to reactive types by short, unclear names such as `f0_2`, `a0_2` and `q_2`, and build streams with equally unclear helpers. Nobody can tell at a glance what `observeOrderStatus`, `observeErrors`, `getOrderDetail` or the order-list pipeline actually return or do. I want these signatures and the operators in the pipeline to use the real RxJava types by name. Behaviour must not change: cache merging, error forwarding and retry loading should all work exactly as they do now.

Today `OrderRepositoryImpl` imports `or.a0_2`, `or.f0_2` and `pr.q_2` and uses them as return types. `observeOrderStatus` wraps `el.a_2.u(statusSubject, statusSubject)` in an `f0_2` that maps each item through `statusFetcher.convert`. `observeErrors` returns the same kind of wrapped subject as an `a0_2`. `getOrderDetail` and the private `OrderListLoader` are typed `q_2`. Inside `getOrderList`, the remote page goes through `pr.g_2`, whose callback writes the result into the local status cache and appends later pages to what is already cached. It then goes through `pr.e_2`, which pushes any throwable into `errorSubject`. From how they are used, these are a map over an observable, a hidden observable, a Single, and success and error side-effect operators. Their names say none of that.

The fix is a pure renaming to the RxJava names: `ObservableMap`, `ObservableHide`, `Single`, `SingleDoOnSuccess` and `SingleDoOnError`. I am deliberately keeping the concrete operator classes as return types rather than widening them to plain `Observable`. The interface declares those exact types, and widening them would change the contract for every caller and implementer. That is a separate decision, not part of making the code readable. The lambdas and their bodies stay as they are, so the cache query, the append logic, the `withDevicesSingle` calls with their flags, and the recursive `OrderListLoader(offset, limit)` retry are all unchanged.

`OrderRepository` must change at the same time, or the overrides will no longer match. Other places that consume these return types, or spell the same short names, probably need the same treatment. The startup presenter and the home view actions already have their scheduler, observable, single and completable types moving to RxJava names in the same way. Several unclear names remain in this file: `` `as`.b_2 ``, `el.a_2.u`, `pr.l_2`, `kr.f_2` and `kr.c_2`. I am leaving them for now because their meaning is less certain, and guessing could change behaviour.

There is no new edge case here, since the runtime objects are the same classes. The risk is limited to mismatched imports or generic parameters. `ObservableMap` takes two type parameters, the pair of status result and cache and then `OrderStatusT`, while `ObservableHide` and `Single` each take one. Getting these wrong would fail to compile rather than misbehave.

A test should pin down the behaviour that must survive the rename. A successful `getOrderList` at a later offset should leave the cache holding earlier orders plus the new ones. A failing request should emit its throwable on `observeErrors`. `getOrderDetail` should deliver the value produced by `detailFetcher.convert`. Beyond that, compiling the interface, the implementation and its callers is the main check.